Retry delays and request codes are written as bare numbers in each activity. DetailedActivity, for example, retries a failed request via BaseCountTime(2000L, 1000L). Changing the retry timing means editing every screen, and the copies can drift apart. These values should come from one shared place so every screen stays consistent.

When the request fails, DetailedActivity's onFailure shows the error toast and then starts a BaseCountTime with a 2000L total and a 1000L tick. When that finishes, it retries. The same pair of numbers appears in other activities too, sometimes as int literals and sometimes as long literals. ListActivity and ConfirmActivity also hard-code activity request codes such as 2000, 1000, 1001 and 2001, and those codes have to match between start calls and onActivityResult. The fix is to reference shared constants in BaseConstant, TIME_REFRESH and TIME_TICK, instead of literals. I considered a per-class private constant, but that only moves the duplication around.

This file only needs the import and the constructor arguments changed. The values must stay 2000 and 1000 so the retry behaviour is unchanged. I still need to confirm that the constants are declared with types that BaseCountTime's constructor accepts. A test should check that after a failure the retry still fires after the same delay.